The taskbar hide and show methods in WindowsTaskbar pass bare numbers, 0 and 1, to ShowWindow. A reader cannot tell what each value does without looking up the Win32 docs. The calls should state plainly what they do, with no change in behavior.

Both hide() and show() find the "Shell_TrayWnd" window with User32.INSTANCE.FindWindow. They then call ShowWindow with a literal 0 or 1. Those values are the Win32 show commands for hiding a window and for showing it normally. The code works, but its meaning depends on the reader knowing the constants. The updater code nearby has the same kind of magic numbers in its JOptionPane calls, so this is part of a wider cleanup. I use the named constants User32.SW_HIDE and User32.SW_SHOWNORMAL from the JNA interface we already call. I do not define local constants, because that would add names we don't need.

SW_SHOWNORMAL is 1 and SW_HIDE is 0, so behavior does not change. SW_SHOW (5) would show the window without restoring it, which is a different command, so I avoid it to keep the old value. No test can easily cover the taskbar itself. A manual run of main on Windows confirming hide then show is enough.